The type converters that store our Room columns as JSON text have names that say nothing: objToString, stringToObj, stringToObj2, objToStringOM through OM6, and so on. Even the comment in the measurements DAO has to spell out which numbered pair belongs to which column. The converters are easy to pair up wrongly, and two of them even share the name objToString. That makes every DAO hard to read and review. I want each converter's name to say what type it turns to text or reads back, and I want every DAO that calls them to use those names.

The measurements DAO holds one shared Converters instance. It writes objectMeasure, type, geolocation and measureAlias through objToStringOM, objToStringOM4, objToString and objToStringOM3. It reads them back with stringToObjOM, stringToObjOM4, stringToObj and stringToObjOM3. The field comment warns that each column must use its matching pair, because text written by one pair cannot be read by another. The names give no hint which pair that is, so the comment has to map suffix numbers to columns by hand. The lookup query by uidObject and objectMeasurement has the same problem: it binds the object as whatever objToStringOM produces.

The root cause is in Converters itself. objToString is overloaded for RailwaySectorDB and for GeoLocationDB, and a doc comment points out that Room chooses converters by parameter and return type, not by name. The reverse side uses stringToObj2 for the railway sector and stringToObj for geolocation. The rest is a running counter, OM through OM6. Nothing stops a maintainer from calling objToStringOM3 where objToStringOM4 was meant, because nothing in the name says that one is for MeasureAlias and the other for MeasurementType.

I could keep the numbers and add more comments, but that only grows the lookup table. I'll rename each method after the type it handles instead: objectMeasurementToString and stringToObjectMeasurement, measurementTypeToString and stringToMeasurementType, geoLocationToString and stringToGeoLocation, measureAliasToString and stringToMeasureAlias. The list converter becomes measurementTypesToString in the plural, which keeps it apart from the single MeasurementType pair. Railway sector, station and platform get the same treatment. The objToString overload then disappears, and so does the comment defending it. I'll also fix the leftover parameter names: objToStringOM3 took a geoLocationWrite that was really a MeasureAlias, and objToStringOM4 took a str that was a MeasurementType.

This is a pure rename, and behaviour must not move. Each method body stays a plain gson.toJson or gson.fromJson call on the same class. Because of that, the text already stored in existing databases reads back the same. Nullability stays as it is. stringToGeoLocation still takes a nullable string, while stringToObjectMeasurement still takes a non-null one and returns a non-null ObjectMeasurement. The DAO's null checks before binding and after reading the cursor stay in place. The query comment still holds: "= NULL" never matches, so a null uidObject gives an empty list. Only the converter name in that explanation changes.

Every caller has to follow, or the build breaks. In this DAO that means the insertion adapter, both object queries, and the third cursor-mapping method. SupportDao_Impl and StationPeregonDao_Impl use the same converters, and other DAOs probably do too. I'll search the whole project for the old names, including in comments, so nothing points at a method that no longer exists. Since the type-to-method mapping is unchanged, it also needs a check that Room's schema processing still finds exactly one converter per type. Now that the overload is gone, that should be simpler than before.

A test should pin down the round trip for each renamed pair. Write a MeasurementDB with objectMeasure, type, geolocation and measureAlias set. Read it back through the objectMeasureUid and objectMeasure query and assert the fields are equal. A second case should read back a row whose text was written before the rename, to show the stored format hasn't changed. A third case should query with a null uidObject and expect an empty list.